The ad load listeners and callbacks for MAX and AdMob keep their shared state in `JobHolder`, a class from an unrelated show/widget package. That state is the pending load callback, the loaded ad and the context reference. The code that creates these listeners shares that state, so it also has to build and pass this foreign holder type. This couples the ad-loading path to a class that has nothing to do with it. The holders should be the standard Kotlin mutable reference type. Load, failure, reward and dismissal behaviour must stay exactly as it is today.

Today `RewardedAdListener` receives three `JobHolder` instances in its constructor: `loadCallback`, `loadedAd` and `contextRef`. It reads and writes them through `.value`. On `onAdLoadFailed` it logs and reads the `AdLoadCallback`. If the callback is present, it reports `onLoadFailed` with an `IKAdError`. It then nulls the callback slot, detaches itself from `maxRewardedAd` and clears the `WeakReference` held in `contextRef`. On `onAdLoaded` it works in a set order. It stores the result of `createLoadedAd` in `loadedAd` and attaches the delegating listener via `setListener2`. Only then does it notify `onLoaded` with the stored ad. Finally it nulls the callback and clears the context reference, but it leaves the MAX listener attached so later display, reward and hide events still arrive.

None of that logic is wrong. The problem is the holder type. `JobHolder` lives in `ad.widget.show`, so every loader that builds these listeners has to create one just to share a few mutable slots with a callback. The natural type for such a slot is `kotlin.jvm.internal.Ref.ObjectRef`. It is the standard Kotlin holder for a captured mutable variable, with a single public `element` field. Switching to it removes the dependency on the widget package. It probably also lets the Kotlin call sites hand their captured variables straight through, without copying them into another wrapper.

I considered two alternatives. One is to keep `JobHolder` and only move it. The other is `AtomicReference`. Moving the class still leaves a bespoke holder that duplicates what the standard library already offers. `AtomicReference` would quietly suggest thread-safety guarantees that the current code never relies on. It would also change how reads and writes behave. `ObjectRef` is a plain field, just like `.value` today, so the semantics carry over one-to-one. That means I only swap the field type, the constructor parameter types, the import, and every `.value` access for `.element`. I leave every branch, null check and ordering alone.

Some edge cases have to survive the swap unchanged. A repeated failure must still report nothing, because the callback slot is nulled after the first notification. The ordering in `onAdLoaded` must stay as it is, so a show started from inside `onLoaded` already sees the loaded ad and its listener. The casts to `AdLoadCallback`, `IKSdkBaseLoadedAd` and `WeakReference` stay unchecked. If a caller ever passed a `contextRef` whose element was null, clearing it would still throw, exactly as today. I am not changing that here.

The same swap is needed everywhere these holders flow. That includes `InterstitialAdListener` in the same package. On the AdMob side it includes `RewardedLoadCallback` and `BannerLoadCallback`, whose fields and constructors take the same holders. Every loader that constructs these objects must now create `Ref.ObjectRef` instances, and any code that reads the shared slots after construction must use `element`. I still need to search for remaining `JobHolder` uses in load paths. Any construction site I miss will fail to compile, which is helpful here.

Tests should pin down the observable contract through the new holder type. After a successful load, the caller's `loadedAd` ref holds the created ad before `onLoaded` runs, and `onLoaded` receives that same object. After either outcome the callback ref's element is null. A second failure callback does not reach the load callback again. On failure the MAX ad's listener is set to null, while on success it stays attached. In both cases the context `WeakReference` is cleared.